Several screens use local variable names that do not match what they hold. In the holiday screen, the note for a holiday is stored in a variable called cTudy, and the layout looked up in onWindowFocusChanged sits in a variable named Button. Related report and leave screens have the same kind of misleading names. This makes the code hard to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In TatilGunleri the save handler reads txtizinNot, turns apostrophes into backticks, and stores the result in cTudy. That value is then put into the Aciklama column of the INSERT into tatilgunleri, with TatilTuru always 9. The name cTudy says nothing about this, while the column name already tells us what the value is, so I'll call it cAciklama. In onWindowFocusChanged, a RelativeLayout is stored in a local named Button. That name is both wrong and the same as the Android Button class, so anyone reading the method is misled. I'll call it relativeLayout. Its only use is getLocationOnScreen, which fills the location array that p is built from.

This is a pure rename. I keep the apostrophe-to-backtick replacement, the SQL string, and the point calculation exactly as they are. Each name is local, so I only need to change its uses inside the method, and nothing outside depends on it. The same cleanup belongs in DetayliRapor and GunlukRapor, where Takip/Hesap becomes Baslangic/Bitis to match the view ids, and in TopluIzinGiris. The fields and the final locals there have to be renamed together so that no old name is left behind. A build shows whether any reference was missed. A quick check that saving a holiday still writes the same row is enough to confirm nothing changed.